The test harnesses for pay and live-jobs each carry their own identical copy of the steps that register a fresh stub-server account and log it in through the account-password login request. Keeping those copies in step is error-prone. Any test built on the shared game harness should be able to get a logged-in new account in one call.

Today PayHarness.login and the LiveJobsTest setup both do the same thing by hand. Each calls server.register with a name and "secret1". Each builds a NormalLoginRequest with an anonymous LoginCallback that returns the game activity and writes "ok" or "code:msg" into a one-slot array. Each then sets the credentials, sends the request, waits on Player.waitFor("login", …) and asserts "ok". The only difference is the account name prefix, "payer" versus "viewer". Both classes already extend GameHarness, which holds the shared server and the startup helpers.

I'll put a protected static helper in GameHarness. It takes the GameActivity and the account name and returns the registered StubServer.Account. Each caller keeps its own serial-based naming and passes the name in. A generic login() method won't work here, because LiveJobsTest sets up network state before logging in and presses ENTER_GAME afterwards. The helper keeps the assertEquals("ok", …) check, so a failed login still stops the test at the same point. GameHarness needs the assertEquals, Activity, LoginCallback and NormalLoginRequest imports. The subclasses drop theirs, but LiveJobsTest and PayHarness probably still use assertEquals elsewhere, so their static import stays.